The setTypeface wrapper no longer matches the engine core it calls into. It still imports the engine context and callback dispatcher from their old app packages and uses the old readiness check, engine-id getter, callback-handle accessor, generic awaiter and grapheme-range parameter names. It should build against the current engine core again and keep the same behaviour: the readiness failure still reaches the caller before suspending, the resolved text range still goes to the engine, a render is still posted, and the coroutine still waits for the engine's reply.

Right now setTypeface calls checkAvailable() before suspending. It builds a NativeCallbackImpl with a `dispatcher =` argument and declares `val api = nativeApi as BlockNativeApi`, but then calls `blockApi.setTypeface`. That leaves the cast value unused and depends on some other `blockApi` being in scope. It posts the render through the static EngineInstance.postPendingRender(instance) and waits with CallbackAwaiter.await using getEngineId() and callback.handle. Since the context and handler types now live in engine.core and their member names have changed, this file has drifted out of step with them and probably no longer compiles.

I'll do the same mechanical migration here as in the sibling wrappers such as setVolume, setVisible and duplicateBlock. That means switching to the engine.core imports, calling ensureReady(), passing `handler =`, calling the native method on the local `api`, using the `engineId` property and `postPendingRender()` on the instance, and reading the handle with getHandle(). Routing the call through the cast `api` is better than keeping `blockApi`, because it uses the value that is already being cast. For the wait, I'll follow the siblings and pick a kind-specific awaiter. A typeface change is a property set, like volume and visibility, so awaitPropertyResult fits. The trailing 7 stays as it is.

SdkUtils.findGraphemeRange now takes text/minIndex/maxIndex instead of sequence/start/end. I'll rename the arguments only; minSize and maxSize map across unchanged, and the range's first and second still go to the engine as separate arguments. The readiness check has to stay outside suspendCancellableCoroutine so its exception reaches the caller directly. A test should pin that down, along with the range being forwarded as resolved and the coroutine resuming on the engine's callback.